The login callbacks and several other screens each reach the same few shared helpers under different names. There are at least three separate reflective method caches with their own class-lookup calls, the progress dialog is closed through differently named `BaseActivity` methods, and the preferences wrapper's `SharedPreferences` field goes by different names too. This makes the code hard to follow and easy to get wrong. I want one shared reflection cache and lookup used everywhere, one clearly named call for closing the progress dialog, and one consistent name for the preferences field. Login and error behaviour must stay exactly as it is.

In the MPIN login callback, a successful response with flow "0" closes the progress dialog through `BaseActivity.hideProgressDialog()` and then hands off to `processLoginService`. Any other flow closes the dialog the same way and then fetches `AppPreferences` through a reflective getter. That getter is cached under 1458385675 in `ReflectionLoader.cache` and resolved with `ReflectionLoader.loadClass`. The callback then clears `prefMobile` through `prefs`, calls `SessionSettings.onLoginFailed()`, and shows the error dialog. `onError` only closes the dialog. Sibling callbacks do the same work through `ReflectionCache.methods`, `ReflectionHelper.methodCache`, `dispatchDisplayHint()` and a `PreferenceStore` type. So one concept has several spellings, and that is the thing to fix.

I am moving every caller onto a single `core.ReflectionSupport` with `methodCache` and `resolveClass`, renaming the dialog call to `dismissProgressDialog()`, and naming the field `preferences`. I could rename the file's callers to one of the existing helpers instead. But each existing name is tied to one area and none describes what it does, so a neutral shared class is clearer. The reflected method name `getDrawableState` and the computed lookup arguments are unclear in meaning, so I leave them exactly as they are. The cache keys (1458385675, 1500722782) also stay unchanged. With a single map the keys are now shared, so a key has to resolve to the same method for every caller. It does, because each caller that uses 1458385675 looks up `getDrawableState(Context)`.

All the other callers have to move in the same step: the response callback, the voucher-claim callback, the `FcmExecutors$8` flow, and probably more. The old helper classes and names then need a check for leftover references before they are deleted. A test should confirm three things. A non-"0" flow still removes `prefMobile` and shows the error dialog. The "0" flow still dismisses the dialog before `processLoginService`. `onError` still dismisses it.